The view setup in the friend info screen, and in a few other activities that share the same base class, is full of explicit casts on every findViewById lookup, e.g. (ImageView), (TextView), (XRecyclerView). With the generic findViewById these casts are redundant. They add noise, trigger IDE and lint warnings, and make the initialization code harder to read. I want these redundant casts cleaned out so that the code compiles without the warnings and reads cleanly. Nothing should change at runtime: the same views are bound to the same fields and behave as they do now.

In initViews, every lookup is wrapped in a cast. That covers the toolbar views ivBack, ivSetting, ivMessage and tvTitle, the XRecyclerView, and the header views pulled from the inflated fragment_user_header layout through view.findViewById: the follow, mine, join and like counters, their tab labels, the code text and the avatar. Each field already has a declared type. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant and is flagged by the tooling. The fix is to drop the cast and assign directly.

I considered going further. ButterKnife.bind(this, view) is already called on the header, so these fields could probably move to @BindView annotations. That would change how and when binding happens, though, and it goes beyond a cleanup. Keeping plain findViewById keeps the change purely syntactic. The one risk is a mismatch between a field's declared type and the actual view in the layout. Before, that failed as a ClassCastException at the cast. After, it fails in the same way at the implicit cast the compiler inserts, so behaviour is identical and the compiler still checks the target type.

The same cleanup belongs in the sibling activities. LocateBDActivity has a MapView cast and four TextView casts in the popup chooser. IntegralActivity has a RecyclerView cast and repeated casts to RewardListResponse.Reward on getRewards().get(i). That last set is only redundant if getRewards() returns a properly typed list, which I should confirm before removing those casts. No new test logic is needed. A build with the warnings gone, plus a launch of each screen that confirms the views bind and display as before, is enough.